The marking screen keeps two string IDs from its launch intent under misleading names: the field called examId actually holds the intent's "subjectId" value, and examId2 holds the intent's "examId" value. The three score-filter and index-jump inputs in the review popup also have names that do not say which is which. This makes every helper call hard to read and easy to get backwards. I want the names to match what they hold, with identical runtime behaviour: the same values reach the same arguments, and the same settings keys are used.

Right now onCreate reads getString("subjectId") into the field examId and getString("examId") into examId2. Almost every helper call then passes examId2 first and examId second. That covers loadStatisInfoList, loadTopicProgress, loadRemarkInfo, fetchLockedInfo, loadTopicBlockByIndex, submitMark, submitMarkingDetail and submitException. So the helpers get the real exam ID first and the subject ID second. It only works because the names are crossed twice. The comment in the lock callback even has to warn that examId2 is passed before examId, which shows how confusing this is.

The fix is a pure rename. examId2 becomes examId and the old examId becomes subjectId, matching the intent keys they come from. At each call site the first argument becomes examId and the second subjectId, so argument order and values stay exactly as they are. The single-ID uses need the same care. MarkDataManager.setExamId received examId2, which is the real exam ID, so it now gets examId. The panel settings keys, getKeyPaperTopicIdNew and the review-mode key built by concatenating with indexList, used the old examId, which holds the subject value. They now use subjectId, and I update the comment on that key to match. Integer.parseInt in the lock callback keeps parsing the same two values in the same order, and I rewrite its comment in the new terms.

loadPaper has a trap. Its int parameter is named examId and shadows the field, and a comment explains that this.examId means the field. Once the field named examId holds the real exam ID, keeping the parameter name would silently change which value goes where. Judging from how requestMarkInfo is called, the parameter is a task ID. I rename it taskId, pass taskId, examId, subjectId, and drop the shadowing note. The other choice was to keep the parameter name and qualify the fields with this., but the collision would stay and a later edit could get it wrong again.

The three popup inputs are assigned from et_review_index, et_score_min and et_score_max, so I call them reviewIndexInput, minScoreInput and maxScoreInput. In the search-icon handler the min field is parsed as the lower bound and the max field as the upper, in that argument order. In the jump handler the index field is subtracted from getTotalCount. The dismiss listener clears all three. These fields have default access rather than private, so I still need to confirm that nothing else in the package references them by their old names. examId2 and examId are private, so nothing outside this class can reference them.

On edge cases, behaviour does not change. The intent extras are still dereferenced without a null check. Both IDs must still be numeric for the lock callback. Empty score bounds still show the 请输入分数区间 toast. The rename fixes none of these, and I do not intend it to.

A test should check that after launching with distinct examId and subjectId extras, the loaders and submit helpers get the exam value first and the subject value second. It should check that MarkDataManager gets the exam value. It should check that the panel settings keys are built from the subject value, so the review-mode key is still the subject value followed by indexList, as in the "E1" plus "5" giving "E15" example. Finally, it should check that loadPaper forwards its int argument unchanged as the first ID after the context.